The playlist manager service no longer builds against the current Playlist classes and the local broadcast manager. It still calls loader, expander and playlist members that are no longer there, reads the playlist's id and metadata under old field names, and sends its broadcasts through a method called `a`. The service needs to use the current API for loader and expander states, the load timestamp, building the playlist, the playlist's id, title and metadata, and broadcasting. Loading, expanding, saving and cancelling should keep working as before, and the loaded and expanded broadcasts should still carry the playlist id.

The service does its work in onHandleIntent. It loads a playlist file through a Playlist.PlaylistLoader, checks how old the file is against maxAge, builds the list and broadcasts it. For expanding, it feeds string-array resources into a Playlist.PlaylistExpander. onDestroy cancels whichever task is still active, but leaves the loader alone while status is SAVING. Today all of this goes through members the Playlist classes no longer have. The loader is asked isDone, isStopped and isActive, it reads lastModified, and it calls build(this). Playlists are read through playlistId and sourceName. The expander is given stamp, sourceType, fileCount and sourceExtra. Every broadcast goes through broadcastManager.a(...), a method name that is unclear and does not match the broadcast manager's sendBroadcast.

The loader and expander now report their state through isPending, isRunning, isFailed and isCancelled. The load time lives in timestamp, and the list comes from getPlaylist(this). A Playlist carries id, title, description, imageUrl, author and link. The sibling playlist managers are moving to these same names: loader.timestamp, getPlaylist, playlist.id, the expander built from id and title, and sendBroadcast. This class should line up with them rather than keep private names of its own.

Most of this is a one-to-one rename. The state checks are where I need to choose. In loadPlaylist, after load returns, I bail out with the still-null list if the loader reports isPending or isRunning, because a loader that has not reached a finished state has nothing to build from. The age is still taken from now, which is captured before the load starts, minus loadTask.timestamp. The existing comment says a negative age also counts as stale, and the maxAge > 0 condition does not change. In onDestroy, a loader that is pending or running is marked CANCELLED, and an expander that is running or pending is cancelled. The SAVING guard around the loader stays as it is. In the load branch of onHandleIntent, the discard condition now tests loadTask.isFailed() next to cancelled and expandTask.isCancelled(). So a failed load ends in CANCELLED_LOADING and an error broadcast for the file name, and a list that was built is thrown away. I should check that this matches how the sibling managers now treat failure. At least one of them tests the loader's isCancelled at the same point.

In the expand branch, the expander is built from basePlaylist.id and basePlaylist.title. It carries over description, imageUrl, author and link, because stamp, sourceType, fileCount and sourceExtra no longer exist on the playlist. The comment just above still talks about stamp, source type and file count, so it needs rewording to match. The id used for error broadcasts is still taken from basePlaylist before the expansion, and the cancelled path now sends basePlaylist.id.

Every place that sends a broadcast moves to sendBroadcast: loaded, the non-FRESH status intent, expanded, saved and broadcastError. I still need to check the rest of this class, and probably AudioService, for other uses of the old names. One sibling manager now notifies AudioService through onPlaylistLoaded, so the call near "AudioService is told" here probably needs the same look.

Tests should cover a few things. A file whose timestamp is older than maxAge, or newer than now, gives STALE and no list. A fresh file gives FRESH, and the loaded broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID equal to the list's id. A failed load gives CANCELLED_LOADING and an error broadcast. An expanded list keeps the base playlist's id, title, description, imageUrl, author and link. onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running expander.